The copy constructor of QAsnNEResultList gives a new list that still holds the same QAsnNEResult objects as the source. Editing an element through one list therefore changes the other. A copied list should be fully independent, the way the sibling list classes are being made.

Right now the QAsnNEResultList copy constructor walks the source with an Enumeration. It casts each element to QAsnNEResult and adds that same reference. The Vector is new, but every element is shared, and the javadoc and inline comment both say so. A caller who copies a result list and then changes an entry also changes the original. That goes against what a copy constructor usually promises, and it is inconsistent with the other list classes I'm moving to per-element copies.

The fix is to wrap each element in new QAsnNEResult(...), which relies on that class having a copy constructor. I believe it does, but I still need to check, and also check how deep it copies its own fields. I'll keep the cast, so a stray non-QAsnNEResult still throws ClassCastException, and I'll update the javadoc and comments to say the elements are copied. A test should copy a list, change an element in the copy, and assert the original is unchanged. It should also assert that the two lists hold no identical element references and keep the same order and size.